The click handlers for exit confirmation and pin sharing record their analytics events through an unclearly named helper from an ad library's package, and call an equally unclear method on the analytics object. The events should be logged through Firebase Analytics' own public API, with the same event names and bundles. This makes the listeners readable and stops them depending on another SDK's internals.

Today both branches get the analytics object from `p_2.d(context)`, which comes from a `com.applovin.exoplayer2.a` package. Its `.value` is cast to `FirebaseAnalytics`, and then `a(bundle, name)` is called on it. The cast suggests `p_2.d` returns a lazy holder for the Firebase instance and that `a` records an event, but neither name says so. Coupling our event logging to a class inside an ad SDK's player package is fragile, because a library update can move or rename it. The `FirebaseAnalytics` import is already in the file, so I can call `FirebaseAnalytics.getInstance(context)` and `logEvent(name, bundle)` directly. Note that the argument order is swapped from `a`.

I'll wrap the instance in a `lazy { }` to keep the existing `analytics.value` shape. That is the smallest change, and it matches the other listeners being converted at the same time. `.value` is read straight away, so the instance is still resolved at click time. The cast becomes redundant but does no harm. The event strings "ExitYes_Clicked" and "SharePin_clicked" and the empty bundles must stay exactly as they are, or dashboards break. A test should check that exiting logs "ExitYes_Clicked" before `AdsManager.resetState()`. It should also check that "SharePin_clicked" is logged even when `selectedLatLng` is null. Once no caller is left, the `p_2` import goes.